The Robolectric test suite still carries journey codes (J1 through J21) that point to a numbering scheme which has no meaning inside the project. They appear in test method names such as j6_… and j18_…, in the Javadoc on each test, in class-level comments, and in section divider comments. Readers cannot tell what a "J9" is, and the prefixes clutter names in test reports. I want every reference to these codes removed, so that each test name and comment describes the behaviour on its own. The test logic and its assertions should stay exactly as they are.

The cards test class has seven tests whose names begin with a journey code: j6_, j7_, j8_, j9_, j18_, j19_ and j21_. Each of their Javadoc comments opens with the same code, for example "J7: an added card is checked online…". The codes are not consecutive, and nothing in the test file defines them. They probably come from a planning list that no longer lives with the code. In a test report, "j19_cardDetailEntryOpensTheSelectedDestination" only adds noise in front of a name that already explains itself.

The fix is to drop the prefix from each method name and the "Jn:" lead-in from each comment. The rest of each name stays as it is, so savedCardsAreListedMaskedAndTickedOnesDeleted, chosenCardAsksForItsCodeAndOpensTheDestination, cscPromptScreenShowsTheCodeField and the others keep their descriptive part. Once the lead-in is gone, the first word of each comment becomes the start of a sentence and gets a capital letter. I considered replacing the codes with a different key, such as a feature area prefix. I decided against it because each class already groups its tests by area, so a second label would bring back the same kind of noise.

The other test classes need the same cleanup so the codes disappear everywhere, not just in this file. CardServicesTest's class comment lists J10 to J12 in parentheses. HomeTest has J1 and J3 in two method comments, though its method names already have no prefix. MoreTest's class comment begins with a list of five codes. StoresTest has J13 to J16 in its class comment and in four section dividers, such as "---- J13 store search ----". In each place I keep the description and remove only the code. For the dividers that leaves "---- store search ----" and similar. After the edits, a search for the J-number pattern across the test sources should come up empty. That search is how I confirm nothing was missed.

Renaming test methods carries some risk if anything refers to them by name. Possible sources are a run configuration, a CI filter that selects a test by method name, or documentation that quotes the old names. JUnit finds tests through the @Test annotation, so discovery itself is unaffected. I still need to check build scripts and any filter files for strings like "j6_" before I rename. The new names must also not collide with existing methods in the cards test class. They are distinct descriptive phrases, so a clash is unlikely, but the compiler will catch one if it exists.

The bodies of the tests stay untouched. Calls such as save(ACTIVE, "123"), cardList(R.id.cho_card_services), the Host.nextStarted() checks and the assertions on savedCount() and settings().getCardDetails() run exactly as before. Setup and teardown, including Host.reset(), are not changed either. Because no behaviour changes, this cleanup needs no new test.

The check that matters is that the suite still compiles and that the same number of tests runs and passes, now under the new names. Comparing the list of test names before and after should show one-to-one renames in the cards class and no renames elsewhere, since the other classes only change in comments.